The accessor on the shared services that hands out the current user's shop state is named donations(), but it returns the whole per-user ShopStateStore. That store covers purchase ids, shop item ids, the user id and donations. The name misleads anyone reading call sites in the SDK and in tests into thinking it only deals with donations. A comment in the purchase handler even refers to "the donations() store". I want the accessor to be named for what it returns, the current user's shop state, with behaviour exactly as it is today.

Today SharedServices.donations() is synchronized. It looks up the current userId() and returns the cached ShopStateStore if its userId matches; otherwise it builds a new one for that user and caches it. The `profile` getter on the same class just forwards to it and is documented as "the current user's shop state". SupercellId.fetchShopItems and ShopItemPurchaseHandler call donations() directly, and the handler's doc comment talks about removing the id "from the donations() store". Nothing about donations is special here, so the name is the whole problem.

The code suggests one alternative: callers could go through the existing `profile` property and the function could be dropped. I'd rather keep a function and give it a clear name. A property called profile sitting next to idProfile (a ProfileStore) is itself confusing, and a method call makes it plainer that a fresh store may be created when the user changes. So I rename donations() to currentShopState() and keep its body, synchronization and caching exactly as they are. `profile` now forwards to the new name. The call sites in SupercellId and ShopItemPurchaseHandler switch over, and the handler's comment becomes "removed from the current user's shop state". I still need to search the project for any other donations() callers, since the old name will no longer compile.

No behaviour changes, so there is no new edge case. The per-user swap on userId change is untouched. The tests in DispatcherTest read shop item ids through donations() in the purchase-notification and donation-respond cases, so they move to currentShopState() and keep their assertions: the singleton "n1", the emptied ids after a declined respond, and "d1" kept after a donation_gone failure. Those tests staying green is what confirms the rename preserves behaviour.